When a push notification arrives while an earlier one is still showing, tapping the newer notification can open the page of the earlier one instead of its own. Each notification should open the page it carries, so users land where the message intends.

In AppFirebaseMessagingService each notification gets an Intent with a "page" extra, wrapped with PendingIntent.getActivity using a fixed request code of 0. Extras play no part in PendingIntent matching. A second notification for the same activity therefore matches the first pending intent, and the system can hand back the old one with its stale "page". I considered FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras so that its tap opens the new page. A distinct request code per notification keeps each one separate. I use (int) System.nanoTime() because it differs between calls without needing a stored counter. The existing FLAG_ONE_SHOT and FLAG_IMMUTABLE flags stay.

The test in PushMessageTest should push a first notification with OPEN_PRICES. Then it pushes a second with body "News is in" and click_action OPEN_NEWS while the first still exists. It takes the last notification from the manager and asserts that its text and its saved intent's "page" are the new ones. The check on the first notification's page, and the check that ResultNotifActivity falls back to MainActivity2 for an action no screen answers, stay as they are.